The base buffer class that MinMaxWindow extends has renamed its append method and its backing array. MinMaxWindow still uses the old names, so it no longer builds against that class. I want it brought in line with the base class's current names, with its behaviour unchanged: appending, tracking min and max, dropping values from the front, the full check and reallocation should all work exactly as before.

MinMaxWindow relies on the fields and method it inherits from DoubleBuffer. It overrides the append method to write into the array at count and update min and max. Its removal path scans the dropped prefix for a value equal to the current min or max, shifts the rest down with System.arraycopy, and rescans only when needed. isFull compares count with the array length, and allocate creates a new array without resetting min or max. Because the append method carries @Override, it breaks as soon as the base class renames its method. Every access to the old array name breaks the same way. The fix is to follow the base class and override push and use samples throughout. I'm not adding a deprecated add shim here: keeping both names would split the overridden behaviour and let callers skip the min/max update.

This is purely a rename. I keep the missing capacity check, the equality test that triggers the rescan, and allocate leaving min and max to clear. Callers that still call add on a MinMaxWindow, or on a DoubleBuffer that holds one, probably need updating too, and I'll check them. Tests should cover several things: min and max after a few pushes, removing a prefix that contains the current min or max (which must trigger a correct rescan), removing one that doesn't (both must stay as they were), and isFull becoming true after allocate(n) followed by n pushes.